In the dev dashboard activity, when the slide index has no value (null), the pager does not land on a sensible page. It should fall back to the first page, matching what the navbar already shows, so that the two never disagree on startup or after a reset.

Right now the activity calls mViewModel.getSlideActiveIndex() and observes the result, treating each emitted value directly as a page position. That position goes through an out-of-range check (position >= 3 resets to the first page), but nothing handles an index with no value. The navbar treats a missing index as the first page, so the pager and the navbar can disagree. I'm switching to the view model's slideActiveIndex property, which probably needs to expose a nullable value, and coalescing null to DevDashboardSlides.SLIDE_DASHBOARD. Naming the first page through the slides constant, rather than writing a literal 0, keeps the pager tied to the same definition the navbar probably uses.

I'm leaving the existing >= 3 clamp alone, since it only covers out-of-range numbers. The view model change and the DevDashboardSlides constants live elsewhere and still need a look to confirm slideActiveIndex's type. A test should pin down that a null index selects the dashboard page and that a non-null in-range index still selects its page.